When a timeout error reaches the retry policy, the debug log line reports a retry count that does not reflect the current attempt. The log should show the actual current retry count for the request, so anyone tracing retry behaviour sees accurate numbers.

In TimeoutRetryPolicy.onErrorResponse, the code calls super.onErrorResponse(error) and then logs a message through LogHelper.debug, appending getRetryCount() to an enciphered string. After the parent has handled the error, the value I want in the log is the attempt count as it stands at that moment, and getRetryCount() is probably the configured or maximum retry figure rather than the running one. So the log misreports progress. The fix is to append getCurrentRetryCount() instead. The existing call order stays the same, so the value is read after the parent has updated its state, which is what the message should reflect.

I should confirm that RetryPolicy exposes getCurrentRetryCount() with the meaning I expect. Nothing else in this method needs to change. The timing check and the enciphered strings remain as they are. A test should drive a few errors through onErrorResponse and check that the logged number goes up with each attempt rather than staying fixed.